The Realm model class for invite types is called CheckinEntry, but it backs the InviteTypeRealm table and every caller treats it as an invite type. The mismatched name misleads readers. The class should carry the name of what it models, with all users updated so the project still builds.

In the select-invited-type screen, the one-item shortcut casts the first element of invitedTypeList to CheckinEntry and passes it to onInvitedTypeSelected, which takes a CheckinEntry. The accessor interface's own Javadoc already says the class maps to table InviteTypeRealm, and the place config holds it in an invitesRealmList field. So the class name is the odd one out. I am renaming the class to match the table rather than adding an alias or a subclass. A wrapper would give Realm a second model, while a plain rename leaves the fields and their @RealmField mappings as they are.

Every reference has to follow. That covers imports, the casts here and in the click listener and edit screen, DeviceHolder, the adapter and row holder generics, the RealmList types in GroupAccessor, RealmListHolder and PlacesConfigRealm, and construction in PlacesCallback. I keep the checkinEntry parameter name to keep the change small. Key-only equals is untouched. A build plus a check that key lookups still find the same entry would cover this. Whether Realm needs a migration for the renamed class still needs a look.